The `ChangeAvatarEvent` name no longer fits. Login, OTP, sign-up, diagnosis upload and list loading all post its `Loading`/`Finished` values just to show or clear a loading state, so the name misleads readers. It should be renamed to say it is a generic loading signal, and every user updated.

Today `avatar.ChangeAvatarEvent` has two values. `Loading` is posted to `tertiaryEvents` when work starts, and `Finished` when it ends. Only `ChangeAvatarFragment` reads it in an avatar sense, disabling `btnNext` while the event is `Loading`. The others just use it as a generic loading signal: `PhoneLoginViewModel`, `EnterOtpViewModel`, `ChooseListViewModel`, `UploadDiagnosisAction`, `AcquaintanceFragment` and `ExperienceInfoViewModel`. In this profile fragment, `Finished` is posted when the permission result is false, or when a result arrives for a request code other than the crop's. The name is the problem, not the behaviour.

I'll rename the type to `LoadingEvent` and keep it in the `avatar` package. That keeps the change to a pure rename across imports and references. Moving the package would touch more than this needs. Adding a second type beside the old one would leave two names for one signal.

Every file that imports the old name has to change. The rest of the project still needs a search for stragglers, plus the declaration itself. Nothing about when `Loading` or `Finished` gets posted should change. A compile of all modules is the main check. A test of `btnNext` enabling may be worth running.